The full-screen window's authorization dialog has buttons that do nothing today. Tapping "accept" should turn the enhanced service on and submit the switch states. Tapping "refuse" should only close the dialog. In both cases the dialog must be dismissed and the full-screen window must stay open, so the user can either grant the authorization or decline it and carry on.

DialogCallback is a shared callback keyed by `kind`. It already serves as ThrowingConsumer and Consumer3, with `items` and `selection` typed Object and cast at use. It has no path for dialog button clicks, so the authorization dialog in the full-screen window has nothing to bind its buttons to. Rather than write a new listener class, I'm making DialogCallback also implement DialogInterface.OnClickListener. The dialog's builder can then create it with a kind and pass the activity as `selection`, the same pattern the rest of the class uses. Kind 7 is accept: it logs under FullScreenWindowActivity_TAG, calls ServiceSwitchManager's setServiceEnabled(activity, true, false, null), and then submits the switch items from EnhancedServiceUtil.buildSwitchItems. Every other kind is treated as refuse and only logs.

Both branches dismiss the dialog and do not finish the activity. The `selection` cast to Activity will throw if the caller passes anything else, so whoever builds the dialog probably needs a look to confirm it passes the activity. A test should pin down three things. Kind 7 enables the service and submits the states. Kind 6 leaves the service alone. Both kinds dismiss the dialog without finishing the window.